A parser rule named by a numeric range whose end has more digits than its start, such as "1-12", registers incorrectly. "11" and "12" do not resolve to the rule, and "1" and "2" may pick it up twice. Every number in the range should resolve to the rule exactly once.

In LogFormat, a hyphenated rule name is expanded through a NumberFormat. Both its minimum and maximum integer digits are set to the width of the start token, so "001-003" keeps its zero padding. But NumberFormat drops high-order digits beyond the maximum. For "1-12" the width is one digit, so 10, 11 and 12 probably format as "0", "1" and "2". That leaves "11" and "12" unregistered, and it adds a second copy of the rule under "1" and "2".

I will keep the minimum at the start's width so padding still works. The maximum becomes the larger of the start and end token lengths, so no digit is cut off. I will not drop the maximum entirely, because the existing padding behaviour already relies on this formatter. The test should check that "1" and "11" both return the rule, and that "2" returns exactly one entry, which catches any duplicate left by truncation.